The week check in UGRcomedoresActivity divides millisecond timestamps by a bare 86400000L literal. The widget's date code does the same. Readers have to work out what the number means. The day-length divisor should be self-explanatory, with no change in behaviour.

Right now the code decides whether the stored menu belongs to the current week. It divides hoy.getTimeInMillis() and menu.getTimeInMillis() by 86400000L, subtracts the results to get a whole number of days, and clears semanaActual if the result is above 6 or below -6. The logic is fine. The comment above it already explains that the time of day is dropped. The problem is only that the magic number doesn't say it means one day.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than declaring a local constant. It is a long with the same value, so the integer division and the comparisons keep the same results. It also matches what I'm doing in the widget's formatearFechas, where the same literal divides fechaActual and fechaMenu. The FragmentContacto permission checks get the same treatment, with Build.VERSION_CODES.M replacing 23. The change needs the android.text.format.DateUtils import. A quick test with menu dates 6 and 7 days away from today should confirm the boundary still behaves as before.